The vehicle list XML parser builds a caption-to-menu map from the wrong place, so its keys don't match the menus they point to and entries get overwritten. It can also crash with a null pointer when collecting vw_key captions if that map was never set up. Each menu should be keyed by its own caption, and parsing should not fail.

In the branch that builds `currMennu`, the code calls `parseChildMenu` first and only then reads the "caption" attribute for the `caption_menu` key. By that point the parser cursor has moved past this menu's start tag, so `getAttributeValue(null, "caption")` reads from whatever the parser is now on. The comment already says this: the key comes from the current position, not from the menu's own tag. The key is probably null or unrelated, and different menus collide on it, so only the last one stays. The fix is to read the caption into a local right after the other attributes, before `nextTag()` and `parseChildMenu`, and use that as the key. Duplicate captions in the XML will still overwrite each other, which is ordinary map behaviour, and the comment should say that.

In the other branch, `mVwMenuMap.put(vw_key, caption)` assumes the map already exists. I'll create a `HashMap` lazily if it is null rather than track down every path that sets it up. A test should parse two sibling menus with child menus and distinct captions, then check that each caption maps to its own menu.